The plotting and study code needs to read a graph update's plot time, interval bounds, start/middle/end type and "plot even if already shown" flag under uniform names. Several of these are not publicly readable on the update today, so callers cannot use them.

GraphUpdate keeps its interval in startDate and endDate, its kind in type (TYPE_START, TYPE_MIDDLE or TYPE_END), a level, and a flagged marker. getEffectiveDate already decides which time the update is plotted at. Newer consumers want a small, consistent vocabulary across these objects, much like the start/end and slope aliases on TimeWeightedValue. Those names are time, from, to, mode and forced. I am adding read-only accessors that hand back the existing fields unchanged. I am not renaming the fields or the existing getters, so current callers keep working.

For the plot time, I delegate to getEffectiveDate instead of returning a raw field. That way any adjustment it applies stays in one place. The from and to accessors return the fields as stored, which may be null if a constructor leaves them unset. That needs checking. A test should build an update with the (date1, date2, type, level) constructor. It should assert that the time matches getEffectiveDate, that from and to match the bounds, that the mode is the type passed in, and that the forced flag follows flagged.